The comments on the sprite mover's arrival credit name the wrong things. The `gainPercent` doc says it restores energy, and the `moveTo` note refers to gauges, energy, accel and a battle state. Readers get misled about what arrival actually restores. The docs should describe the real fields, with no change in behaviour.

The documentation of `SpriteMover` has drifted from the names the code probably uses. The `gainPercent` Javadoc says "到达后能量恢复的百分比", so it calls the restored quantity energy. The comment on the `arriving` branch in `moveTo` says mode 0 raises gauges[1], mode 1 raises energy[1] by accel% of energy[0], and nothing is credited in "battle state 7". As I read it, the percentage is applied to hit points, the counter is the energy gauge, and the percentage field is `gainPercent`, not anything called accel. Someone tuning `gainPercent` would think they were adjusting energy regen.

I'll correct only the wording. The field doc will say life (生命) recovery. The branch comment will name energyGauge[1], hp[1], gainPercent% of hp[0], and "hit state 7". It keeps the existing points: arrival is credited once, both values are capped at index 0, and state 7 is excluded. Before writing, I still need to confirm the branch body really uses those fields and that the state being checked is the hit state. This is comment-only, so there is nothing for a test to pin down.